When fetching Friday prayer timings on the watch fails with any error other than a connection or timeout error, the presenter is never told. The screen can be left waiting with no feedback. Every failure should reach the presenter with a user-facing message.

Right now onFailure in WearFridayPrayerTimingsCallBack handles two cases. A ConnectException sends err_internet_not_found to presenter.onFridayPrayerTimingsAPIFailure. A SocketTimeoutException sends err_went_wrong. Every other throwable only gets printStackTrace, and the presenter hears nothing. A parsing error, an SSL problem or any other IOException therefore leaves the UI with no failure signal, probably stuck in a loading state. The comment above the branches even describes this silent path as the intended behaviour.

I'll keep the stack trace for debugging and also call the presenter with the generic err_went_wrong string, which is already used for timeouts. I won't add a new message string for this one branch. I'll also rewrite the comment so it says all failures are reported. A test should pin down three things: an arbitrary exception, such as a RuntimeException, triggers exactly one presenter failure callback with the generic message; ConnectException still yields the internet-not-found message; and SocketTimeoutException still yields the generic message.